In the bank-number capture, the variable that holds how many characters the user typed is called `nota`, which says nothing about what it is. It should have a name that says it is a typed-character count. The same should hold in the sibling capture classes that read `getNumCaracteresDigitados`, so the keyboard-capture code reads consistently and is easier to maintain.

In MicCapturaBanco the loop keeps prompting while `nota < 1`. It assigns `et.getNumCaracteresDigitados()` to `nota` and returns USER_CANCEL on cancel. The name `nota` hides that this is the number of typed characters. The phone captures use `modulo` for the same value, and the offset of the typed tail in the read string is called `numCaracteres`, `substring` or `posicao` depending on the class. I'm renaming the counter to `numCaracteres` here and in MicCapturaTelefone, MicCapturaTelefoneFixo and MicCapturaTelefoneMovel. The start-offset variables in MicCapturaDepositanteTransferenciaDomestica and MicCapturaBloco become `inicio`, so `numCaracteres` always means a count.

The rename only. Every comparison stays as it is: `< 1`, `< 8`, `!= 10`, and the 10-or-11 check. The substring logic also stays, including the Movel capture taking the leading characters while the others take the tail. So do the existing quirks, such as `parseInt` on non-digit input and counts taken before `trim`. Behavior must be identical, so existing capture tests should pass unchanged. It's worth checking that each renamed local doesn't clash with another name in its method.